The best-wines band still types the result of its explore call as the project's own response wrapper. Other bands and loaders now use Retrofit's standard response type for the same calls. This band should match them, so that its explore result has the same type as those calls. It should still reject incomplete results exactly as it does today.

BestWinesBand builds a list of wine types from titleRes, for example adding WHITE when the title is best_whites_for_you. It then calls restInterface.exploreUWPP with that list, the storefront id, the resolved currency and the stored "pref_key_state" preference, and executes the call synchronously. The result is held as ApiResponse<ExploreResult>. The same move to retrofit2.Response is happening in PriceAgentBand, MerchantPricesLoader and TastePreferenceBand, so this file is one more caller that needs to follow. Otherwise the declared type no longer matches what execute() returns.

The fix is only a type swap: change the import and the local variable's declared type. The call arguments and the rejection check stay the same. A null result, a failed response, a null body, a null market currency, or a null or empty matches list still count as errors. The check reads result.body as a field, as the other callers do. I should confirm the project's Response type really exposes body that way and not only as a body() method. A test should feed each rejected shape and check that each one ends in the error path. It should also check that a complete result with at least one match passes through.